When I delete selected photos from my own photo wall, the grid keeps showing them until the wall is reloaded. Deleted photos should disappear from the grid right away, the rest should stay in place, and the empty-state image should appear once every photo is gone.

In the handler's handleMessage, PHOTO_DELETE currently shares a case with PHOTO_GOT. Both run the same refresh path, which only toggles the empty-state image on the own wall. Nothing removes the deleted pictures from photoWall, so the adapter goes on showing entries the server no longer has. The ids of the deleted photos are still in selectedPhoto at that point. So I can walk photoWall with an explicit Iterator and call remove on each PictureBean whose id is in the set. The Iterator avoids a ConcurrentModificationException. After that the case falls through into PHOTO_GOT, so the refresh and empty-state logic stays in one place and isn't copied. I'll add a comment to make the fall-through intentional. This probably depends on selectedPhoto not being cleared before the message arrives, which I still need to check.

The test should delete one of two photos and check that the grid count drops to 1. It should check that the remaining photo is the right one, both in the grid and on the server. Then it should delete the last photo and check for zero items, the no_content view shown, and an empty server wall.